In the login screen, the flag that records whether the entered username is already in the saved accounts list is called `isLogin`. That name suggests login state, so the account-saving logic is easy to misread. It should be renamed to describe what it tracks, with no change in behaviour.

After a successful login, the code loops over `userNamesBean.getUserNames()`. If an entry's name equals `loginRequest.getUsername()`, it sets the private field `isLogin` to false and updates that entry's password. Afterwards, if the flag is still true, it appends the new `userName`. So the flag really means "this username is not yet saved", not "the user is logged in". I'm renaming it to `isNewAccount` so the condition before the `add` reads correctly.

This is purely a rename. The type stays `Boolean`, the initial value stays true, and the loop and append logic keep their current behaviour. The field is private, so only this class can reference it. Before renaming, I'll search the class for any other use of `isLogin` so none is missed. The field is never set back to true, which deserves a separate look. A test should confirm that a new username is still added and a known one only gets its password updated.